When a sales visit is submitted, every parameter value is sent with most punctuation and all spaces stripped out. "Apex Logistics" reaches the server as "ApexLogistics", and dates lose their slashes and colons. Visit values should be sent exactly as the user typed them, so that stored visit records match what was entered. This applies to both the sales visit screen and the new sales visit screen.

In getJsonString, each pValue currently goes through replaceAll("[^a-zA-Z0-9@,.-]", "") before it is put into the JSON object. That keeps only letters, digits and @ , . - and throws away spaces, slashes, colons and everything else. Code 27 is handled separately: it gets a "LEAD" + LEAD_ID + two-space prefix, and the filter runs on the value only, so the two spaces survive. SalesVisit has the same filter in its own JSON builder. JSONObject already escapes quotes and control characters when it serializes, so I don't think the stripping is needed for valid JSON. I'll remove the filter completely rather than widen the character class. A wider whitelist would still mangle legitimate input.

Code 27 keeps its prefix and now appends the raw value. The javadoc and the inline comments describe the stripping, so I'll update them. SalesVisit needs the same change so both screens behave alike. The visits test should assert that "Apex Logistics" and "Follow Up" arrive with their spaces intact, and it should be renamed to match.